showAlertFullScreenError in AlertHelper hands AlertFullScreen a bare 4 as its image, and a comment is needed just to explain it. Readers can't tell which illustration that means. The call should name the intended "person beside phone with error" image so the intent is plain.

Today showAlertFullScreenError builds an AlertFullScreen with the title from R.string.atencao, the caller's message, an OK label, and the literal 4 in the image slot. The data-driven overloads fill that slot from fullScreenData.image instead. The Javadoc exists only to say what the 4 is. That is a sign the number should carry a name, not a comment. AlertFullScreen has a named image id for this case, PersonOnSideOfPhoneWithError. I'll pass that constant and cut the comment down to say the image is fixed here while the other overloads read it from fullScreenData.image.

This has to change nothing at runtime. I still need to confirm that PersonOnSideOfPhoneWithError really equals 4 and is a compile-time int in AlertFullScreen. If it isn't, the error screen would quietly show a different picture. No other callers need to change. A simple check is that the error alert still renders the same illustration as before.